Events between the main screen and its fragments are split across two separate event view model types. Fragments such as the singer selection screen and the production lists may listen on a different activity-scoped instance than the one the main activity holds, so events can go unheard. Everything should share a single activity-scoped event bus with one consistent set of stream names.

Today MainActivity creates an EventViewModel through ViewModelProvider(this). Meanwhile some production list code already refers to EventBusViewModel types, such as its DataEvent class. ViewModelProvider keys instances by class, so an EventViewModel and an EventBusViewModel scoped to the same activity are two unrelated objects. Anything posted on one never reaches observers of the other. The fix is to settle on EventBusViewModel everywhere: MainActivity's import, field type and provider lookup; SelectSingerFragment, which already scopes to requireActivity(); and ProductionListFragment2. Keeping MainActivity on the old class while fragments move would break the shared-instance link, and so would scoping the fragment lookup to the fragment instead of the activity.

The consolidated view model exposes its streams as properties. Kotlin callers use eventStream and dataStream instead of eventStream() and dataStream(). Java callers use getEventStream() and getDataStream() instead of getEvent() and getDataEvent(), and the payload type is EventData rather than DataEvent. Because the other uses of eventViewModel in MainActivity stay as they are, I still need to check that they compile against the new type. The old EventViewModel is probably unused afterwards and can go. A test should check that an event posted through the activity's instance, for example "EVENT_UPDATE_SINGER_LIST", reaches an observer in SelectSingerFragment.